The dependency wiring uses two homegrown provider interfaces, both named Provider2, one in the inject package and one in the provider package, plus a separate inject.Factory type. DependencyProvider takes inject.Provider2, while ApplicationProvider and ScopedProvider use provider.Provider2. The types don't line up cleanly and none of them is the standard injection type. Every provider slot and provider implementation in the app's DI layer, DependencyProvider included, should accept and be the standard javax.inject.Provider. Providers then interoperate without glue, and new code has one obvious type to use.

Today DependencyProvider keeps nineteen fields typed as inject.Provider2. The constructor takes eight of them: the library database, the two converter providers and five DAOs. The eleven mapper providers come from fixed ProviderKeys constants. The class itself implements ApplicationProvider, which extends provider.Provider2, a different interface with the same simple name. So the types this class accepts and the type it is do not come from the same package. ScriptListViewModelFactory adds a third type, inject.Factory. Every provider here only needs a no-argument get() returning Object, which is exactly what javax.inject.Provider offers. Keeping several look-alike interfaces only creates friction wherever a provider of one kind has to be handed to a slot of another.

I'll move the whole DI layer onto javax.inject.Provider in one step. ApplicationProvider will extend it. ScopedProvider will implement it, hold it and return it from scoped. The view model factories and DependencyProvider will take and store it. The code suggests an alternative: keep the Provider2 types and write small adapters between them. That would add wrapping at every boundary and leave the duplication in place, so I prefer switching the types outright. I'll keep the fields and parameters as raw Provider rather than adding generics. That matches how Provider2 was used, and each get() caller already works with Object, so no call sites need new casts or type arguments.

The behaviour of DependencyProvider.get must not change. It still builds a fresh repository on each call and caches nothing, as its doc comment says. ScopedProvider.scoped still takes an ApplicationProvider, which no ScopedProvider is, so its already-scoped check never matches. Whatever else in the project imports either Provider2 or inject.Factory, including the component that constructs DependencyProvider and the ProviderKeys constants typed as ModelProvider, probably needs a look. All of it has to compile against the new type, and the build must have javax.inject available.

A test should pin down two things. Two get() calls on a DependencyProvider built from javax.inject.Provider stubs return distinct repositories. Wrapping that instance with ScopedProvider.scoped returns the same instance on repeated get(). Passing an already-scoped provider back through scoped does not compile, because the final ScopedProvider does not implement ApplicationProvider. So the instanceof check can never succeed under the new interface hierarchy, just as under the old one.